If a page's onInit callback causes the pager to update again, for example by instantiating another page, the adapter misbehaves. Pages created during that nested update are not reliably committed and may never get their onInit, and changing the pending-init list mid-loop can crash. Nested updates from onInit should work: every instantiated page is added and initialised once.

Right now finishUpdate sets committing, calls commitNowAllowingStateLoss, then walks pendingInitPages with an iterator, calling onInit and removing each entry. It clears the transaction field only at the end. If onInit starts a nested update, that update still sees the old, already committed transaction and probably adds to it instead of starting a fresh one. Its own finishUpdate skips the commit because committing is true but still nulls the field, so that work is lost. A page added to pendingInitPages during the loop also breaks the live iterator.

My fix clears the transaction before committing, so any nested instantiation starts a new one. I loop over a snapshot of pendingInitPages and call onInit only when remove(page) returns true. That way a page already handled, or dropped from the list by a nested update, gets no second onInit. Once committing is reset, I call finishUpdate again if a new transaction exists, which commits the nested pages and runs their onInit. A test should use an onInit that instantiates another page and then check that the new fragment is added, its onInit runs exactly once, and nothing throws.